FitManager, WeatherManager and the weather model tests each build their own Gson instance to parse JSON that comes from the phone. All of these should use one shared Gson owned by the application. That keeps parsing consistent, so any configuration applies everywhere and instances aren't duplicated.

Right now FitManager holds a private final mGson created with new Gson() and uses it in setDataFromPhone to turn the phone's JSON into a FitItem. It catches JsonParseException, logs, and returns on bad data. WeatherManager has the same pattern for GenericWeatherItem, and GenericWeatherItemTest calls new Gson() inline. Each caller gets a default, unconfigured parser. If the project ever needs a type adapter or other setting, it would have to be repeated at every site. So I'm dropping the per-class fields and calling App.getInstance().getGson() at the point of use. The existing error handling stays as it is.

This depends on App being a live singleton wherever the managers parse. I should check that App's getter exists and that getInstance() is set before these managers run. The tests change too. GenericWeatherItemTest drops @Config(application = Application.class), probably so Robolectric builds the project's App, and then parses through the shared instance. Those tests should still pin down that phone JSON parses into the same field values and error codes as before.